SaleProdParentDetialHolder can't be built around a real row view. Its only constructor takes no view and passes null up to RecyclerView.ViewHolder, so an adapter can't create a usable holder and none of its widgets get wired up. It needs to work like a normal view holder.

Right now the protected no-arg constructor calls super(null). RecyclerView.ViewHolder expects a non-null item view, so any attempt to instantiate this holder fails or yields something useless. The package-private fields like lin_product_item and tv_prod_back_num are never populated either. The class comment says they stay package-private so SaleProdParentDetialHolder_ViewBinding can set and clear them, which points to ButterKnife binding. So the fix is to accept the item View, hand it to super, and call ButterKnife.bind(this, itemView) to fill the fields.

I'm keeping the fields package-private, since the binding class depends on that. SaleProdChildDetialHolder and the two adapter ItemHolders have the same null-super constructor and get the same change. Callers that build these holders probably need to pass the inflated view, and I still have to check them. A test should create the holder with an inflated layout and confirm itemView is that view and that the bound fields are non-null.